The ServerEndpoint class stores its data under meaningless field names: first, second and index. The ping value sits in "index", and the address getter is called getIpAddress even though the value may be a host name. This makes the class hard to read and easy to misuse. The fields and the address getter should carry names that say what they hold. Behaviour should not change.

Today ServerEndpoint keeps the display name in "first", the address in "second" and the ping result in "index". The index starts at -1 until setPing is called. getName, getIpAddress and getPing simply return these fields. The name "index" is especially confusing because the ping view model also loops with its own forEachIndexed index while assigning ping. I'll rename the fields to name, host and ping, rename the constructor and setter parameters to match, and rename getIpAddress to getHost. "Host" is the honest word, since the value is passed straight to PingUtil.ping and probably may be a hostname rather than a literal IP.

This is a pure rename, so equals and hashCode keep their exact semantics. equals still compares ping, name and host. hashCode still hashes only name and host. I'm not fixing the mutable-key hazard here, and I'm not fixing the NullPointerException on a null name or host; I only update the comment to use the new names. Renaming the getter breaks Kotlin callers that use the ipAddress property. The ping view model must switch to host, and I still need to search the rest of the project for other getIpAddress or ipAddress uses. A test should confirm that getHost returns the constructor's second argument, that ping defaults to -1, and that equals and hashCode behave as before.